In AddressSelector, calling getinfo more than once keeps adding to the "/"-joined opt path, so getstringbuff returns something like "P/C/DP/C/D" instead of just "P/C/D". Each call should produce only the currently chosen path, so the displayed or submitted address stays correct.

Right now stringBuffer is a field that getinfo appends the opt values to, and nothing in this class ever clears it. The doc comment even says it is appended to and never reset. Any second call to getinfo, for example after the user reselects, or a caller that calls it twice, stacks a new path onto the old one, so getstringbuff returns stale, concatenated text. The simplest fix is to clear the buffer with setLength(0) at the start of getinfo. The alternative is a new StringBuffer on every call, but setLength(0) keeps the same instance in case anything holds a reference to it. I also reword both doc comments, the field's one to say the path is rebuilt on each call.

A test should call getinfo twice with the same selection and check that getstringbuff gives "P/C/D" both times. It should also cover a selection that changes between calls, or one where some index is INDEX_INVALID, and check that no leftovers from the earlier call remain. Callers that probably relied on accumulation still need a look.